The checkout screen's layout misbehaves whenever a caller passes a non-empty modifier to it, for example padding, a background or a test tag. That modifier ends up on every child: the order summary, the dividers, the shipping address, the terms section, the spacers, the PayPal logo and the checkout button. The padding stacks up, the background repeats, and tags are duplicated. The caller's modifier should apply only to the outermost container of each composable, and the inner pieces should lay themselves out on their own. That way the screen can be styled and tested from outside.

In CheckoutContent, the `modifier` parameter is used correctly on the outer Box with fillMaxSize. The same instance is then reused for the scrolling Column, passed into CheckoutOrderSummary, CheckoutShippingAddress and TermsConditions, used for both Divider calls, used as the base of the 140.dp Spacer, and used as the base of the `align(Alignment.BottomCenter)` handed to CheckoutButton. Inside CheckoutButton the pattern repeats: the Button, the 8.dp Spacer and the logo Image all start from `modifier`. Whatever the caller supplies is applied many times at different levels. Padding compounds, click or semantics modifiers attach to children, and the button also inherits the caller's modifier along with its alignment.

The fix follows the usual Compose rule: a composable's `modifier` parameter belongs to its root only, and children start from a fresh `Modifier`. In CheckoutContent I keep `modifier.fillMaxSize()` on the Box and switch every child to `Modifier`. For CheckoutButton I pass `Modifier.align(Alignment.BottomCenter)`, so only the alignment reaches it. Inside CheckoutButton, the Button, Spacer and Image switch to `Modifier` as well. CheckoutButton's own `modifier` is probably applied to a wrapper further up, outside the lines I'm touching, and that wrapper carries the alignment. I should confirm this, or the BottomCenter placement is lost.

Passing `Modifier` explicitly to CheckoutOrderSummary and TermsConditions is redundant if those parameters have defaults, but it's harmless, so I'll leave it. A UI test should give the screen a modifier with padding and a test tag. It should then check that the tag appears exactly once, that the dividers and sections are not padded, and that the button stays anchored at the bottom and full width.